The delete-device confirmation still calls the old device-manager and adapter methods, `remove(getAddress())` and `setBusy`. Every other unpair listener and the search activities now use one consistent device API. This listener should match them so the project builds and deletion behaves the same everywhere.

Right now the onClick in DeleteDeviceDialogListener sets activity.pendingAction to deleteDevice first, so the cloud request callback picks the delete branch. It then calls RunUtils.deviceManager.remove with activity.device.getAddress() and turns on activity.adapter.setBusy(true). After that it fetches the Bluetooth adapter. The sibling listeners (UnpairDeviceListener, CareWatchUnpairListener, XproUnpairClickListener and others) are moving to deleteDeviceInfo(getMacAddress()) and showDialog(true). The search activities also move to getDeviceInfos, getMacAddress and saveDeviceInfo. This listener has to follow or it will reference names that no longer line up.

I keep the order exactly as it is: pendingAction before the delete, and the delete before the busy indicator and the Bluetooth work. The callback's behaviour depends on that ordering. The change is a rename only, not a logic change, so the bonded-device handling further down probably stays as it is. That needs a quick look to confirm nothing there uses old names. I should check that activity.adapter actually exposes showDialog. A test should pin down three things: the record for the device's MAC address is deleted, the dialog is shown, and pendingAction is deleteDevice before the sync callback fires.